The clock dependency injected through `clockProvider` is typed as `AudioEventBus` all over the codebase, and that type is imported from several different packages. This makes the clock supplied to `SpeechRecognizerFactory` and its sibling factories misleading and inconsistent. Every factory that pulls a clock should treat it as `com.google.android.libraries.clock.Clock`, so the injected type, the casts and the docs agree and readers can see what is actually supplied.

Right now `SpeechRecognizerFactory.get()` casts `clockProvider.get()` to `AudioEventBus` from `com.google.android.libraries.time` and stores it in a local called `eventBus`. The class Javadoc also says clockProvider gives "the AudioEventBus". Other factories cast the same kind of provider to `AudioEventBus` imported from `libraries.audio` or `libraries.time`. So the same clock binding is known by several unrelated type names. `ClientFactory`'s comment says it is read for `currentTimeMillis`, which is clock behaviour, so the type should be the clock type. I retype the cast to `com.google.android.libraries.clock.Clock` and fix the Javadoc to match. In this file I use the fully qualified name and drop the `AudioEventBus` import. Other files import `Clock` directly instead. I keep the local name `eventBus` so the edit stays narrow, even though the name is now a little odd.

The cast has to agree with whatever the binding really supplies, or `get()` throws `ClassCastException`. The constructor that takes this value probably also needs to accept `Clock`, and I still need to check that. The sibling factories, `IdlePredictor`, `SourceRankingStats`, `RemoteServiceDelegate`, `HotwordController`, and the others, move to `Clock` as a set. A test should build `SpeechRecognizerFactory` with a `Clock` behind `clockProvider` and assert that `get()` succeeds and the recognizer sees that same clock.